The response adapter for creator-library books still calls the JSON writer and reader through unclear short names, `P0` for writing a field key and `n()` for going back to the start of the object. These should use the readable `name` and `rewind` calls, the same as the other generated adapters, so the code is easy to follow and matches its siblings. Serialization behaviour must stay the same.

Right now `toJson` in CreatorLibraryBookAdapter writes each key through `writer.P0(...)`, for `__typename`, `dueDate`, `readingData` and `author`. It then writes the BookCoverDataAdapter fields flat into the same object with no wrapping key. In `fromJson`, after the loop that reads the named fields, `reader.n()` moves the reader back so that BookCoverDataAdapter can read the same object again from its start. The names `P0` and `n` say nothing about what they do, and the comments are the only clue. The sibling adapters in this batch, among them CategoryAdapter, BackgroundColorAdapter and ObjectWrapperAdapter, are moving to `writer.name` and `reader.rewind`. This file should read the same way.

I will swap in `name` for `P0` and `rewind` for `n()` and change nothing else. The order matters and stays the same. The rewind has to happen before BookCoverDataAdapter runs, or the fragment would start past the fields it needs. I still need to check that the writer and reader types offer `name` and `rewind` with these meanings. A round-trip test should pin the result down: serialize an OnCreatorLibraryBook with cover data, parse it back, and get an equal object, including a null `readingData`.